Our overlay dialogs still extend the old dialog bases (MarginDialog and friends), and they read their flags through a `.instance` property. Both have been replaced by the Bnext dialog bases and by static flag accessors. TitleBodyOverlay should move to the new base and the new flag access, so that it compiles and behaves the same as its sibling overlays.

TitleBodyOverlay extends MarginDialog. In getInflatedView it inflates LottieCardBinding and passes the attach-to-parent flag from TransactionalFixedModalSheetFlags.instance.isInflateBinding. The other overlays and dialogs are moving off MarginDialog, FullScreenDialog and BaseSheetDialog onto BnextMarginDialog and its counterparts. RoundUpAlertDialog and HiltBaseFragment already extend BnextMarginDialog. The flag holders are also now read through getter calls such as isInflateBinding() rather than through an instance property. So this class has to follow, or it is left on the old base and the old accessor. I keep it a margin dialog, using BnextMarginDialog rather than some other Bnext base, so its layout role stays as it is.

The container passed to getInflatedView can be null. LottieCardBinding.inflate now marks its parent as @Nullable, which matches that, so I pass it straight through. I should still check that BnextMarginDialog declares getInflatedView with the same signature, and that any other MarginDialog subclasses get the same change. A test should check that the dialog inflates with a null container and that the root comes back unattached when the flag is false.